ComplaintsFragment is full of bare magic values passed to Android APIs. It uses string literals for system service names ("layout_inflater", "input_method"), -1 for popup dimensions, 0 for popup gravity and 0 for toast duration. These make the code hard to read. They depend on comments to explain their meaning and are easy to get wrong when edited. The same pattern appears in other UI classes in the package. The fragment should express each of these values through the platform's named constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now ComplaintsFragment passes literal values where the Android framework has named constants. The report popup gets its inflater from getSystemService("layout_inflater"). It builds a PopupWindow with -1, -1 as width and height, and a comment has to explain that these mean MATCH_PARENT. It then calls showAtLocation on rootLayout with a gravity of 0. Both showMessage and showToast pass 0 as the Toast duration, and the showMessage Javadoc explains that zero is LENGTH_SHORT. hideKeyboard looks up "input_method" by string. Each of these works, because the literals equal the framework values, but a reader has to already know or look up the mapping.

The fix is to use the real constants for each value. For the services that means Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT, the gravity Gravity.NO_GRAVITY, and the duration Toast.LENGTH_SHORT. The class needs new imports for Context and Gravity. ViewGroup and Toast are probably already imported, since the file uses them. I am not going to wrap these calls in helpers or introduce project-level constants. The framework constants are the canonical names and make the intent plain at the call site. Any extra layer would just hide the same values again.

Because every constant has the same value as the literal it replaces, compiled behaviour should not change. In particular, I must not switch the toast to LENGTH_LONG. I must also not change NO_GRAVITY to some other gravity, because the existing comment says the popup is anchored at offset zero. The existing comments about MATCH_PARENT and LENGTH_SHORT become partly redundant. I can leave them, since they still describe the behaviour accurately.

The same kind of literal shows up across the package. EventDatesFragment has the same service strings and uses -1 and -3 as AlertDialog button ids, which map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The browser WebViewClients build intents with "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. PagerArrowsListener calls setVisibility(0) where View.VISIBLE is meant. I will clean those up in the same pass so the style is consistent. A broader search for remaining numeric literals in setVisibility, Toast and getSystemService calls still needs a look.

There is no new logic, so tests mostly guard against accidental value changes. A useful check is that the report popup still covers the full window, is focusable and appears at the top-left of rootLayout. Messages should still appear as short toasts, and hideKeyboard should still dismiss the keyboard for a given view or the focused one.